VOD lookups are still reached through the generic `epgService2` member of `BackendProxy`, which makes it unclear where video-on-demand data comes from. Callers, including the video pack detail view, should reach VOD lists through a dedicated VOD repository, so that VOD access sits in one clearly named place.

In this detail view, two places load VOD lists by calling `BackendProxy.getInstance().epgService2.loadVodList`. One is the main load keyed by `packageId`, whose returned loader lands in `vodRequest`. The other is `getInitialMovies`, keyed by the selected filter's "id". The same pattern recurs across the movie and series services, in the language filter setup during boot handling, and in `AbstractService.getAllLanguageFilters`. The VOD calls are reached through a member named for EPG, which hides their real role. I am moving every caller onto `vodRepository`, with the same method names and arguments: loadVodList, fetchVodList, fetchVodListPaged, loadPage, loadAll, parseVodList, getLanguages and initLanguageFilters.

For this file the change is purely a rename. The arguments (id, null, -1, callback) and the callback bodies stay as they are. Everything else must switch at the same time, otherwise nothing compiles, and the Javadoc that names `epgService2` switches too. I still need to check whether `epgService2` keeps any non-VOD users. Tests should pin down that the pack detail and initial-movies loads still pass the same id and -1 and still deliver results to their callbacks.